When a contact list is handed to the contacts adapter as a plain array, pressing a contact's remove button does not take that contact out of the list. Removing should work the same whether the contacts arrive as an array or as a list, so the user sees the contact disappear.

The array constructor of ContactsAdapter passes the array straight to ArrayAdapter's array constructor. That constructor probably wraps it with Arrays.asList, which gives a fixed-size list, so the remove() behind the removeBt click cannot shrink it. The List constructor does not have this problem when the caller's list can grow and shrink. I fix it inside the array constructor: I wrap the array in a new ArrayList made from Arrays.asList(data) and pass that to super. The alternative is to make every caller convert its array first, but that spreads the fix around and is easy to forget. The copy also means the caller's array is never touched. I still need to check how the remove handler calls the adapter's removal.

The test pins down the reported behaviour. It builds the adapter from a one-element ContactItem array, clicks removeBt on the view at position 0, and expects getCount() to be 0.